TextInputHelper offers many overlapping names for the same few operations: locking a field behind an info action, making a field read-only, and focusing an input. Callers such as the deposit limits screen use different ones for the same intent. That makes the behaviour hard to follow and easy to get wrong. Callers should use one consistent, clearly named entry point for each operation.

In DepositLimitsViewHolder, a limit that cannot be edited is shown by converting the minor amount to a value and passing it to TextInputHelper.showFixedValue along with the layout, input, icon and onInfoClick. The daily, weekly and monthly validation callbacks call validateLimits when the input is invalid and then TextInputHelper.setFocus on the input. Other holders do the same jobs under different names: bindLockedField, setupLockedInput and bindValidation for locking, makeNonEditable and configureInput/applyDefaults for read-only pickers, showKeyboard for focus. The helper is being reduced to one name per job: lockInput, makeReadOnly and focus.

In this file I only switch showFixedValue to lockInput with the same five arguments, and setFocus to focus in all three callbacks. Argument order and behaviour should stay as they are. I still need to confirm that lockInput accepts the icon and a value argument here, because other call sites pass null for the value. Every other caller moves over at the same time, so the old names can be deleted. A test should check that a locked limit still shows the converted value and calls onInfoClick on tap, and that a failed validation still focuses the matching input.